The article search dialog checks a zero-price guard through an invented setting name. That name doesn't match the setting the session actually loads for "ban articles without a tariff". The dialog should read the session's real setting so the block on adding an unpriced, non-favorite article follows the company's configuration.

When a single article comes back from the search, the dialog moves to the first row and reads ARTNOARTICLE. If a session flag is set, the article's computed price is 0.0 and the article is not a favorite, it shows the No_Price_Never_Negative / Negative_Price_Forbidden message. The flag it reads is settings.forbidZeroPrice. That name is made up and differs from what the settings object calls this parameter. Other call sites are moving to the real names: assortmentTarif, defaultWhyFree, priceDecimalCount, depositValorized and concatenationBaseList. So this read should use banArtNotTarif.

I'm only renaming the field. The price and favorite checks stay as they are, and the dialog and message resources are unchanged. I still need to confirm that banArtNotTarif is declared on the settings class and populated with the same meaning. After that, forbidZeroPrice should have no remaining references. A test should set banArtNotTarif on, give a non-favorite article a zero price, and expect the message. It should then expect no message when the article is a favorite or when the flag is off.